The room list should only show the play list it receives after asking for it, not whatever copy the live client last kept from an earlier request. That leftover copy may be out of date. Room passwords are being dropped too, so rooms open by id alone.

Right now the LiveListWidget constructor registers on EventBus for onGetPlayListResp. If FenberixLive.getInstance() is not null and its getPlayListResp field holds an earlier response, the constructor renders it at once through onGetPlayListRespMainThread, then calls getPlayListReq(). That means FenberixLive has to keep a public copy of the last response just for this one reader, and the grid can briefly show a list that is out of date. I want the widget to depend only on what arrives through EventBus. So the constructor should register, then call getPlayListReq() on the instance if there is one, and do nothing else. Whether FenberixLive can then drop its getPlayListResp field still needs a look across the project.

The trade-off is that the grid is empty until the first GetPlayListResp comes in. I accept that. If getInstance() returns null, no request goes out, the same as today. In the same effort, LiveRoomActivity drops ROOM_KEY and always calls loginRoom(roomId). Any caller that still passes a key needs checking. A test should confirm that building the widget sends one request, draws nothing until an event arrives, and does not crash when there is no instance.